The audio player listener is hard to follow because its locals and parameters have meaningless type-derived names. Examples are ltArr, maskArr, iArr and i2, and the playerUpdate parameters are called str and obj. Anyone reading how a finished or stopped player gets matched back to a channel or mask slot has to keep decoding what each name means. I want these names to say what the values are: the event, its data, the slot counts and the slot index. Behaviour must not change at all. This matches the naming cleanup going on in the other engine classes.

Right now the constructor builds a one-element Channel array called ltArr and assigns it to channels. playerUpdate takes (player, str, obj) and copies masks into maskArr. When str is END_OF_MEDIA or STOPPED, it builds iArr = {1, 4}, which is the number of channel slots and then mask slots to search. It acquires the engine lock and checks that the player is PREFETCHED. Then it walks i over the two groups and i2 over the slots in each group. It picks either channels[i2].sound or maskArr[i2] and compares that mask's player to the one reported. For a channel match it re-applies the stored volume and looping flag. The logic is fine. The names are the problem, because i2 and iArr hide that one loop picks the group and the other picks the slot within it.

I'll rename only. ltArr becomes newChannels, maskArr becomes maskSlots and iArr becomes slotCounts. The inner index i2 becomes slot, and the parameters become event and eventData. I considered restructuring the two-level loop into two separate loops, one over channels and one over masks. That would read more clearly, but it touches the lock pairing. The comments say each acquireLock pairs with a decrement of the thread's counter, and the outer acquire is undone on both exits. A restructure risks unbalancing that, so it is out of scope for a naming pass. The outer i stays as it is, since it only selects between the two groups. The duplicated reads of channels[slot] into channel/volumeSource and loopTarget/loopSource also stay, just with the index renamed.

The events are compared with ==, which means string identity against the PlayerListener constants. That stays exactly as it is. Renaming str to event doesn't change how it compares, and I won't switch it to equals here. The bounds stay at 1 and 4, and I need to keep them consistent with the sizes of the channels and masks arrays. Renaming a parameter doesn't affect the PlayerListener interface contract, because Java matches on signature and not on names.

Nothing else needs to change for this file. The other classes get similar renames separately. A test should pin down the current behaviour. A STOPPED or END_OF_MEDIA event for a PREFETCHED player that matches channel slot 0 should stop that mask and restore the channel's volume and looping. A match in a mask slot should stop that mask. The lock counter for the thread should end balanced. Other events, or a player that isn't PREFETCHED, should leave everything untouched.